When a user is identified, Amplitude gets neither their user id nor their profile details. Events therefore cannot be tied to a person or broken down by attributes such as gender, nationality, education, industry, job or name. Amplitude should record the identity and these details, and Firebase should still be told about the user as well.

This analyzer is an AnalyzerTool, and I want it to take part in user assignment the way it already takes part in things like incrementUserProperty. Right now nothing in it passes the user to Amplitude. The fix is an assignUser override. It calls setUserId on the Amplitude instance, then builds one JSONObject of user properties keyed by the AnalyzerPropertyNames.User values. Null fields other than first and last name go in as empty strings, and Name holds first and last name joined by a space. The whole object goes through a single setUserProperties call rather than one Identify operation per field. After that the override forwards the same arguments to firebaseAnalyzer.assignUser. The class already holds that analyzer, and if I don't forward, Firebase stops hearing about the user once this override exists.

Registration events carry no properties of their own. I'm adding a private objectFor for AnalyzerEventNames.Registration that returns an empty JSONObject, probably to sit beside other per-event objectFor helpers, and I'm suppressing the unused-parameter warning. A test should check that the user id reaches Amplitude and that every property key carries the expected value, empty strings included. It should also confirm that Firebase receives identical arguments.